The live TV and trailer playback tests cover too little today. The live TV test only checks that tapping a second channel eventually plays that channel somewhere. It does not check switching back to the first channel. It also does not catch a stale or hidden player still holding the other stream, or extra player components left in the video area after switching. Nothing tests that leaving a series trailer actually closes the player. Both are regressions that guests would notice: duplicate players or audio, and a trailer screen that will not go away.

The existing live TV test opens the live TV tab, waits for a PlayerView with a media item, and asserts the ch1 master playlist URL. It then clicks the second row of the RecyclerView whose adapter is LiveEPGChannelListAdapter. After that it waits until any PlayerView in the decor view has the ch2 URI. That wait passes for any PlayerView at all, including one that is not shown, so a leftover or duplicate player could satisfy it. It also never switches back, so a failure to reattach or rebind the first channel goes unnoticed.

I'll keep a reference to the channel list and add a small local helper, playing(ch). It requires the PlayerView to be shown and its current media item URI to equal the channel's master.m3u8 under the backend URL. Then the test goes to position 1 and waits for ch2, goes back to position 0 and waits for ch1, and finally asserts that exactly one CustomPlayerComponent exists in the hierarchy. Counting the components, and not PlayerViews, targets the specific failure I worry about: each switch inflating another player component into the video area. I use the existing BackendStub.waitFor for the asynchronous parts and add no sleeps. One edge case: findViewHolderForAdapterPosition can return null if a row is not laid out. Positions 0 and 1 are probably visible on open, and the !! fails loudly if they are not.

The second test covers the series trailer. It opens the sheet for s1, taps more_info, waits for "TRAILER" to be visible, and taps it. It then follows into PlayerActivity and checks that the exo player loads the s1.trailer master playlist. Then it fires onBackPressedDispatcher.onBackPressed() and asserts isFinishing. That pins down the behaviour a user sees: back from a trailer leaves the player, and no in-player UI swallows the back press. I reuse the existing helpers (home, openSheet, tapText, AppDriver.follow, exo), so the only other change is importing CustomPlayerComponent. Whether the app passes both tests still needs a look once they run.